The shift timer widget's view model no longer builds against the current timer contract and repository. The contract now asks callers to supply their own "is this location out of range" check when building start and finish shift parameters, and `getUnfinishedShift` expects a Long account id. The view model needs to follow both.

The widget's shift logic also has no unit tests. Tests cannot set the timer state, start or stop the stopwatch, or check what the view model sends on its permission, location-resolution and service-settings streams.

The widget should start and finish shifts as before, and its internals should be reachable from tests in the same module.

When a shift starts, the view model fetches the current account and passes `account.id` straight to `repo.getUnfinishedShift`. That call now needs a Long. The id is probably an Int, since nearby history code also takes an Int user id, so I convert it with `toLong()` at the call site rather than change the repository.

The same method, and the finish path, ask the interactor for parameters with `getStartShiftParameter(location, shopId)` and `getFinishShiftParameter(location, shopId)`. The contract now offers `getStartShiftParameters` and `getFinishShiftParameters`. These take the location plus a lambda that receives latitude, longitude and range and answers whether the location is out of range. I'll pass a lambda that calls the view model's `isLocationOutOfRange` with the captured location. That way the distance check stays in one place and the interactor only provides the shop coordinates and range. Both paths still hand the result to `processShiftParameters` along with `screenWfm`, so what happens after the parameters come back does not change.

`shopId` is no longer passed to either call. I need to check that the interactor resolves the right shop on its own; otherwise the range check runs against the wrong coordinates.

Other parts of the contract now return nullable values or take nullable arguments. `getActiveTimer` returns `ActiveTimer?`, and `initTimerWidget` already handles null with `?: return@launch`, so the widget stays Idle. `finishShift` accepts a nullable comment, screen and shop, and the notification navigator's finish callback now passes a `String?`. I should check that the view model's finish path forwards a possibly-null comment without forcing it non-null. The configuration-changed flow is now a property instead of a getter, so any place that subscribes to it needs a look.

For testing, I'm widening a few members from private to internal: `_timerState`, the three MutableStateFlows behind `resolveLocationException`, `requestPermission` and `showServicesSettings`, the `timerWidgetInteractor` reference, `initTimerWidget` and `stopStopwatch`. I could use reflection or a test-only subclass instead, but both are brittle with constructor-injected dependencies and coroutine launches. Internal keeps these out of other modules, and the public read-only StateFlows stay as they are for the UI. One thing to keep in mind is that StateFlow drops a value equal to the current one. Tests that emit the same permission array or exception twice will see only one emission, which matches the documented behaviour.

The tests should cover these cases:
- `initTimerWidget` with a null active timer leaves the state Idle with a null time.
- `stopStopwatch` cancels the ticking job and then clears the time, with no late tick writing a string afterwards.
- Starting a shift with no unfinished shifts calls `getStartShiftParameters`, the out-of-range lambda returns whatever `isLocationOutOfRange` returns for the given coordinates, and the account id reaches the repository as a Long.
- Finishing a shift behaves the same way through `getFinishShiftParameters`.